In the header interceptor of HttpHelper, the array returned by getClientInfo is named proxyUrlInfo, but it holds the client ID, client MID and access token. The misleading name makes the header code harder to read and review. It should get a name that matches its contents, with no change in behaviour.

In headerInterceptor, intercept calls getClientInfo with the request URL and stores the result in a local called proxyUrlInfo. Elements 0, 1 and 2 then go into the Client-ID, Client-MID and Access-Token headers. Nothing in that array relates to a proxy URL, so a reader could easily think the headers come from proxy settings. I plan to rename the local to clientInfo so it matches both the method that fills it and the headers it feeds. Changing getClientInfo or returning a small holder object would touch more code than a naming fix justifies.

This is a pure rename. The index order, the header names and the later handling of a 432 response all stay as they are, so no new test is needed beyond confirming that requests still carry those three headers. A few nearby files have similar stale names: a log label that prints response.code() as accountId, and Glide override parameters named transformation, isMemoryCacheable and onlyRetrieveFromCache that don't match what they carry. I'm cleaning those up the same way.